The lock command layer now names its operations differently. The user-add flow still calls the old names for adding a mobile user to the lock and for removing that user again, so it no longer lines up with the command layer. It needs to call the current names and behave exactly as before.

In UserAdd, singerUserAddOnBLE writes the user's mobile number to the lock before the server records anything, so the server only keeps users the lock accepted. If a later step fails, resumeSingerUserAddOnBLE removes that mobile from the lock again, logs the failure and passes on the error. Both go through XiaodiLockCommands, using addUser and removeUser. The command layer is moving to names that describe the account type. Other callers are being moved the same way, for example FingerInput to addFingerprint and deleteFingerprint, and CheckDeviceCipher to getLockChallenge. So these two calls become addMobileAccount and deleteMobileAccount.

The arguments (macAddress, usermobile, listener) and the listener bodies stay the same. I rename only the calls; I add no wrappers or aliases. The rest of the project still needs a check for leftover callers of addUser and removeUser, or compilation will catch them. A test should confirm that a failed step after a successful lock write still triggers the removal call with the same mobile number.